When the batch service launches a job, the child process receives the database password as a plain command-line argument, so it appears wherever the child's arguments are visible. Launched jobs should still connect to the database with exactly the service's credentials, but the password should no longer be in their command line.

Today `startProcess` builds the child's arguments by copying each database switch from the service's CLI. That includes `DBPassword`, read with `getNextAfterBasicSwitch`. The other settings can stay as arguments. The password needs another channel, and the child's environment is the simplest one the launcher can hand over. So `ProcessCreator` needs a way to set an environment entry, and `Database` needs a named constant for the variable. `Database(CLI)` should fall back to that variable only when no `DBPassword` switch is present, so an explicit switch still wins.

Once a service can start without the switch, the CLI can't be trusted to hold the password. That is why I take it from `db.strDBPassword` rather than the CLI. For the same reason, `LauncherExecute` should pass `db.strDBPassword` to `DBLogin` and stop reading the switch. If neither source supplies a password, the value is null, and I still need to check that `NString.trim` and `addEnvironment` cope with that. An encrypted "$$" password should pass through unchanged.

A test should launch a real job through `ServiceLauncher` with such a password and check two things: the job connects, and its command line doesn't contain the password.